The rest home detail test covers the nearest-first list, the distance, opening a detail page, and the environment photo opening its own page. It does not check that the doctor shown further down the detail page opens the doctor's own page when tapped. A regression there would go unnoticed, so the test should cover that tap as well.

Today the test opens a rest home's detail page and waits for the environment row to load with an icon. It taps it through HomeRoutes.tap and asserts that the next started activity is RestHomeExpandActivity. That is where it stops, so the doctor section of the same detail page is never exercised. I want to extend this same test rather than write a new one. The detail activity and its loaded data are already set up, and the doctor row sits further down the same page, so reusing the `doctors` container keeps the setup in one place.

The doctor data probably loads asynchronously, like the environment list. Because the looper is PAUSED, I wait with TabScreen.waitFor until `doctors` has exactly one child. That count follows the fixture data, which I still need to confirm. Next I performClick on that child and assert that the next started activity is RestHomeDoctorActivity. I read it from shadowOf(detail) after the expand activity has already been taken, so this assertion sees only the doctor launch. The class name check should be enough to pin the route. I also update the class Javadoc to mention the doctor.